The logs-helper test waits for the crash log file to disappear after clearing with its own hand-rolled sleep-and-poll loop. The support-helper tests and the library example carry similar copies. Those waits should use the shared game host's waiting behaviour, so all of them stay consistent and easy to maintain.

After calling MM_LogsHelper.clearLogs, the test in MM_LogsHelperTest spins for up to 60000 ms, sleeping 10 ms per pass, until logsFile() no longer exists. Then it asserts the file is gone. That loop never idles the main looper. If the clear work, or anything it depends on, is posted back to the main thread, the loop can only time out. Sibling tests and the example repeat the same deadline loop, and some of them idle the looper by hand. GameHost.idleUntil already runs posted main-thread work until a condition holds, with the same one-minute deadline. So I call it with a lambda that checks that the file is absent. I keep the assertFalse afterwards, because idleUntil probably returns quietly on timeout rather than failing.

I also need to import GameHost. Its doc comment wrongly says it waits 5 s, so I correct that to a minute. The test should still pin down only that the file ends up deleted.